The Dagger factory that supplies RiderTrainContract.RiderTrainApi from a RiderTrainModel is named RiderTrainPresenterProvider. It provides no presenter, so the name misleads anyone reading the component wiring. It should be named after what it actually provides, and every caller should follow the new name.

In DaggerRiderTrainComponent, the field riderTrainContractModelProvider is built by wrapping RiderTrainPresenterProvider.create(builder.riderTrainModule, riderTrainModelProvider) in DoubleCheck.provider, so the instance is created once. That factory takes the module and a Provider<RiderTrainModel>. It calls module.bindModel on the model and runs the result through Preconditions.checkNotNull. What comes out is the RiderTrainApi, meaning the model seen through the contract. Nothing in it involves a presenter, so the class name simply doesn't match its job.

I'm renaming the class to RiderTrainContractModelProvider so it matches the field it fills. That means updating the class declaration, its constructor and its static create. Its inline comment refers to a callee as e.a, which is unclear, so I'll change it to name checkNotNull. The factory's module and provider parameters and the component's DoubleCheck scoping stay exactly as they are. In this component, the import and the create call have to move to the new name. Any other references to the old name in the project still need a look. Behaviour shouldn't change at all, so the test that matters is that the component still compiles and injects the same single model instance.